The service-status check that runs after network failures is fragile. The status page request can hang indefinitely. An incident without a scheduled time shows the literal text "null" in its dialog title. Dismissing the incident dialog with back or an outside tap leaves the app thinking it is still open, so it never appears again. Concurrent failing requests can also trigger overlapping status checks. The incident notice should stay reliable during outages, which is exactly when it matters.

When a request fails with an IOException, the catch block calls fetchIncidents(clock) and then rethrows. That fetch opens a FirebasePerfUrlConnection-instrumented HttpURLConnection with no timeouts. During an outage it can block for a very long time, and that delays the original error. I'll set connectTimeout and readTimeout from default constants before reading the input stream. The status page's "scheduled_at" can be JSON null. In org.json, getString on a null value likely returns the string "null", and the existing null/isNotEmpty check lets that through into the title. I'll check isNull first and treat it as a real null.

The dialog clears dialogShowing in the button listeners but not on cancel, so a back press or outside tap leaves the flag stuck at true. An OnCancelListener that resets the flag covers that path. Several failing calls can also reach fetchIncidents at once. I'll wrap the call in synchronized(this@NetworkModule) so the checks run one at a time. This keeps the status checks from overlapping, though the dialog listeners still write the flag outside the lock. I still need to confirm nothing else locks on this instance, or waiters could stall. Tests should cover a null scheduled_at giving a title without "null", cancel resetting the flag, and a slow status endpoint failing within the timeout.